The user inspection screen (NutzerLupe) gives moderators ban, block and guide actions, but no way to open the user's profile, edit it, or remove everything the user has posted. A moderator should be able to delete all of a user's posts in one confirmed step.

Today NutzerLupe wires its buttons to listeners from app.moderation: guide, ban, ban reporting, unban and several block or timestamp actions. Nothing lets a moderator act on the user's content. Spam or abusive posts have to be cleaned up some other way. I want three more buttons in the binding: open profile, edit profile and delete posts. Each gets its own click class in the same package, matching how the existing actions are wired, so there is no inline logic in the activity.

The delete action has to read UserPostList under the user id. For each post id it removes the Photo node, then it removes the user's UserPostList entry. It should ask for confirmation first and set the activity's dataChanged flag. My test seeds two posts, grants the Mods role, clicks the button and confirms the dialog. It then checks that both Photo nodes and the UserPostList entry are gone and that dataChanged is true. The other case still needs a look: a user with no posts should probably do nothing.